The canvas class uses names that contradict its own comments, which makes the code hard to follow. The field and constructor argument that select which screen to show are called "config" or "new game start index". The level picture count read from the data table is called a config count. The border-drawing method is called "layers", and the run-loop flag is called a crash flag although it does not record a crash. The resource loader in the MIDlet is called a "default blob". These should carry names that say what they hold or do, across all callers and the save test. Behaviour must stay exactly the same.

GameCanvas keeps an int that picks the active screen. In applyConfig, the value 5 builds a SolitaireScreen and anything else builds a GameScreen with that number. Yet the field is configIndex and the constructor argument is m_newGameStartIndex. The method's own comment says it switches to the screen with the given index, and that 0 keeps the current one. In paint, the value read back from gameScreen.getNextScreen() or solitaireScreen.getPendingAction() is called actionResult, even though it is simply the next screen number. I want the names to match the comments: screenNumber for the field and the constructor argument, switchScreen for the method, and nextScreen for the local. The constructor argument now shares the field's name, so the assignment has to stay qualified with this.

The static read from byte 31 is commented as the level picture count, but it is named configCount. The callers make its meaning clear. SolitaireScreen takes the level modulo this value to pick a board and cursor picture, and GameMidlet.saveState caps unlockedLevel at it plus one. I'll call it pictureCount. SolitaireScreen keeps its own static copy under the same misleading name, so that field, its static initializer and the three modulo expressions change with it. So do saveState and the SaveTest assertion that references GameCanvas.configCount. I'll also grep the rest of the project for configCount, applyConfig and drawLayers, in case anything else still uses them.

drawLayers draws the border sprite sheets: either the four corner quarters or a custom layout. The comment above it already says "border", so drawBorder fits. GameMidlet.readDefaultBlob loads /k45.hex into what GameCanvas stores as dataTable, so readDataTable ties the loader to the field it fills. The only caller I know of is readByte, but I still need to check for others.

The run loop needs the most care. wasCrash is set to true on every pass of the while loop, and the code calls GameMidlet.quit() whenever it is true after the loop. That happens whether the loop ended because gameThread changed or because an exception was swallowed. The flag really records that the loop body ran at least once, so ran describes it correctly. I am not changing when quit is called; only the name changes. The local m_currentThread becomes currentThread to drop the unexplained prefix.

I considered leaving the names alone and adding comments instead. But the comments are already there and disagree with the names, and more comments would not help readers of the callers in other classes. That is why I am renaming every use rather than documenting the confusion. While I am in the file, I'll remove the stray second semicolon after the sprite sheet declaration and the redundant "// Redraws" comment on pendingRedraws. Neither affects compilation or behaviour.

Several identifiers involved are public static or used across classes, so the build is the main check: any missed reference fails to compile. For tests, SaveTest's test that the unlocked level is capped at the picture count should keep passing with the new name. With currentLevel set to 9, it should still pin unlockedLevel to pictureCount plus one. That assertion is the one piece of logic the renamed constant feeds into that is under test. Screen switching and the run loop have no tests I know of, so I'll launch the app briefly to check that the menus, a level and the solitaire screen still come up and that the app still exits as before.